The audio channel class keeps several scratch buffers as fields whose names say nothing about what they hold: `newRet`, `indata`, `Blank` and `data1`. Anyone reading the opus decode path has to trace each one back to its assignment to learn whether it is a length-prefixed opus frame, a decoded packet, or the silent fill buffer. I want these fields renamed so each name states its role, with no change in behaviour. The aim is to make the decode and buffering logic easier to follow and safer to edit later.

The class keeps four byte-array fields that the decode path reuses. `newRet` is built in `retrieveOneOpusFrame`: it holds the frame length as a one-byte prefix followed by the frame bytes taken from `inputBuffer`, and it is also saved in `lastOpusFrame`. `indata` receives that result in the branch that lets opus frames be empty. If it is null the method returns null. If its length is above zero it goes to `ourOpus.decodeChunk`. Otherwise `data` is set to null. `Blank` is a 640-byte zero-filled array, created lazily in two places and returned when there is nothing to decode. `data1` holds each result of `getAudio()` inside the loop that fills `uncompressedBuffer` until it has at least `len` bytes available.

None of these names describes its content. `newRet` and `data1` in particular look like leftovers from an earlier layout of the code. I plan to use `frame` for the length-prefixed frame, `opusFrame` for what the caller receives, `blankFrame` for the silence buffer and `decodedPacket` for each chunk from `getAudio`. Turning the fields into method locals would be tidier. But `Blank` is meant to be allocated once and reused across calls, and I have not confirmed that no other code in the project reads the others. Keeping them as fields with the same types and initial values (`null` for the last two) makes this a pure rename, so I leave the storage as it is.

Every use of each field has to change together: the declarations, the assignments in the frame retriever and in the empty-frame branch, both lazy-init blocks for the blank buffer, and the `getAudio` loop including its null check, length check and `storeData` call. I need to search the whole project for the old names, because the fields have package visibility and another class could be touching them. If a search turns up an outside reference, that reference has to be renamed in the same change.

The branches themselves stay exactly as they are. The blank buffer is still created only while it is null and is still 640 bytes of zero. A null from `getAudio` still logs and returns the blank buffer. An empty opus frame still leads to `data = null`. The one-byte length prefix is kept so the increasing state can store the frame back unchanged. I will not touch any of that logic.

Since behaviour must not change, a test should pin the observable results rather than the names. A frame retrieved from a buffer with known contents should come back with the length byte first and the payload after it, and should equal `lastOpusFrame`. When `getAudio` yields null, the call should return a 640-byte zero array, and the same instance on repeated calls. The uncompressed-buffer loop should still return `len` bytes once enough decoded data has been stored. A clean compile confirms that no old name is left.